The battle screen cannot be built right now. It calls methods on the shared stage holder and on a few other classes that do not exist under those names. Among them are reading the current map and reaching the run's units, bag, flags, mode and stage number. The screen should compile and get at the run's state through the stage holder without changing how that state is stored.

Today StageManager is the shared instance for the loaded stage's map, terrain and tile pieces, and it exposes the map only through getMap. The run-wide state lives in GameSession: the unit entries, the Inventory bag, the boolean flags, the mode byte and the stage number. The battle screen expects to find both kinds of state on StageManager, including a getCurrentMap accessor. I could rewrite every call site in the battle screen to go to GameSession directly. Instead I give StageManager thin forwarding methods: addEntry, getEntries, getBag, getFlags, getMode/setMode and getStage/setStage. Each one delegates to GameSession.getInstance(), so the state still has one owner and nothing is copied. getCurrentMap simply returns the same map field as getMap. getEntries returns a Vector, so I need the java.util.Vector import.

The same mismatch shows up in other classes. Terrain gets findPath and markMoveRange wrapping tracePath and computeReach. MessageBox gets setMode and load as aliases of setText. BattleScreen itself switches to the left/top field names and setDisplayMode. A test should check that writes through StageManager show up in GameSession and the other way round, for mode, stage and entries.